The Leitner word screen's bottom sheet is being moved onto a reworked sheet layout and a reworked view model, and its slide and threshold handling still refers to the old pieces. As things stand it won't build against them. The sheet should behave exactly as before. Below the threshold it shows the half-open content, and above it the expanded content. During a slide it fades the two contents and the pager. When it reaches full expansion it records the dictionary-view analytics event through the screen's current analytics manager, using that event's current name.

The callback action reacts to more than three sheet events, three of which matter here. Before the threshold, it closes the keyboard, hides `groupExpanded`, shows `groupCollapsed` and keeps `viewPager` visible. After the threshold, it does the reverse for the two groups. On slide, it casts the payload to `BottomSheetSlideModel`, which throws on any other type. It then sets the collapsed group's alpha to `collapsedAlpha`, and the expanded group and pager to `expandedAlpha`. When the slide reports exactly 1.0, it clears `manualCollapsing`, which turns the later snap-open logic back on, and logs `DICTIONARY_VIEW_EVENT` through `appAnalyticsEvent`. The sheet binding now exposes two containers instead of the old groups: `knewBoxSpoiledHalfLayout` and `knewBoxSpoiledExpandLayout`. The meaning of those names is unclear, but their roles match the collapsed and expanded content. The view model is now constructor-injected through Hilt, and analytics is reached through `appAnalyticsManager`, with the enum entry now `DICTIONARY_VIEW`.

I'll map collapsed to the half layout and expanded to the expand layout one for one, and leave the control flow alone. That includes the exact float comparison, which keeps logging tied to a slide of precisely 1.0, and the pager sharing the expanded alpha. I could rename ids in the XML back to the old names. However, the fragment and probably the sheet's pages already use the new binding, so I'd rather follow it. Setting alpha on real containers also applies directly to their children, which is probably more predictable than setting it on a helper group.

Other work is needed too. The fragment now builds `BottomSheetCallback(bottomSheetBehavior, BottomSheetCallbackAction(this))` on a `ConstraintLayout` behavior. I still need to confirm that `LeitnerViewModel` actually exposes `appAnalyticsManager` and that `AnalyticsEventEnum.DICTIONARY_VIEW` exists. A test should check each layout's visibility after each threshold event, and the alpha values after a slide. It should also check that a slide of 1.0 resets `manualCollapsing` and logs `DICTIONARY_VIEW` once, while a slide just below 1.0 logs nothing.